The user profile view model has fallen out of step with the shared helpers it calls. The ad manager, request signer, network callback base class, favorite list loader, topic action helper, string lookup and several item models now use different names and shapes, so this class no longer builds. I want it brought in line with their current interfaces while keeping every behaviour the same: the same ad view types, signature field order, LiveData messages, empty placeholder text and error handling. The profile screen, its favorites tab and the follow, block, delete and forward actions depend on it.

Today the view model reaches into its collaborators with getter-style calls that no longer exist in that form: adManager.getAdType(), getAdItem(), getFeedAd(), getAdHolder(), getExpressAd() and getExpressView(). It signs requests with RequestSigner.deviceSignWithKey, overrides onRequestFailure and onRequestResponse on ApiCallback2, and fetches text through getString3. On the favorites side it calls hasMoreFavorites, notifyFavoriteChanged and favoriteStateMessage, and passes showEmptyState, position, skip, favoriteState and onError to the loader. The sibling list view models are moving to the newer forms as well, such as SnsFavoriteListLoader.favoriteMessage and updateFavoriteCount, adManager.adType and adItem!!, and holder adRef. So the fix is to follow those names, not to add adapters.

The ad manager now exposes nullable Kotlin properties. FeedAdConfig and ExpressAdItemHolder still need non-null arguments, so in createAdItem I assert adItem, feedAd, expressAd and expressView with !!, as the loader's own createAdItem will too. adHolder stays nullable. This is only sound if insertAds calls the factory lambda once an ad is actually loaded. That is probably the contract, but it needs a look, because a null there now throws where it did not throw before. In onCleared I keep safe calls, feedAd?.stopRefresh() and adHolder?.adRef = null, so teardown without any ad loaded still does nothing.

Some calls change shape more than others. insertAds now returns a List, so mixAds returns List and the callers use addAll, which still works. findTagItems returns List to match the tag model. updateAdIndexList becomes updateAdIndexList2. This has to happen at every site where items changes: the first account load, refreshing ads and load-more. Otherwise later ad loads target stale positions. Java-style members on the models become setSelected(true), setEmptyTips(...) and isFollowLoading. The topic helper's forward becomes addForward. The block request goes through setAccountBlack, and the channel comes from AppInfo.getChannel(). The delete-list helper names its error callback onfailure, all lowercase. The name is unclear, but the callback has to match that helper's parameter name. updateFavoriteStatus loses private. That is probably for a caller in another file, which I should find.

The favorites loader renamed its parameters to isRefresh, insertIndex, pageIndex, favoriteStatus and onFailed. I map them one to one: showEmptyState false becomes isRefresh false, favoritePosition goes to insertIndex, and favoriteItems.size goes to pageIndex. The comment still says not to show the empty state, and the loader should be checked to confirm that isRefresh false means the same thing. Its onSuccess now passes a non-null Int. That fits updateFavoriteStatus, which takes Int.

The logic stays as it is. The signature strings keep their field order, because the server checks the same values. The "net_error" mapping, the "load_more_finish" and "load_more_error" posts, and the type-4 placeholder with its tips text are all unchanged. The follow failure path still posts the item's existing relation, and the favorite failure path still restores the old state. Only the getString3 to getString swap touches the failure message, and it should resolve to the same resource.

A test should check that createAdItem yields type 100 for non-express ads and 101 for express ads. It should check that favorite toggling updates only the first topic with a matching uuid and publishes it through updateFavoriteCount. It should check that emptying the favorites re-adds the placeholder, that a "net_error" failure shows the network-failure string, and that onCleared runs without any loaded ad.